Each splash ad load creates a `Timer` to enforce the splash timeout. That timer is never cancelled after its single task runs, and it is also left alive when setup throws partway through. Each such timer keeps its own background thread, so repeated loads leak threads. The timer should be released once its timeout work is done. When loading fails during setup, the timer and any pending channel requests should be torn down before the failure is reported.

Right now `loadSplashAd` assigns a fresh `Timer` to the `timeoutTimer` field and schedules a one-shot `TimerTask` for `AdTimeouts.splashTimeout`. Nothing ever calls `cancel()` on it. A `Timer` runs its tasks on a dedicated thread that stays around after the task finishes, until the timer is cancelled. So every call leaves one lingering thread. If something throws after scheduling, for example `ChannelHelper.check` or building and submitting to `requestExecutor`, the catch block only calls `onLoadFail`. The timer is then still going to fire later and report its outcome a second time.

I'll keep the timer in a final local so the task can cancel it from a `finally` at the end of `run()`. This works whether the task succeeds or hits its own catch. Capturing the local instead of reading the `timeoutTimer` field matters: a later load reassigns that field, so the field might not hold this load's timer when the task runs. For the setup failure path, I set a `scheduledTimer` local only after `schedule` returns. The outer catch then cancels the timer and calls `shutdownNow` on `requestExecutor` only when the timeout was actually armed, which avoids touching an executor left over from an earlier call. I snapshot `requestExecutor` into a local before the null check. Tests should check that the timer's thread ends after the timeout fires. They should also check that a throw from a channel check leads to exactly one `onLoadFail` and no later callback from the timer.